The viewer red packet message parses the packet id and amount (`id`, `ac`) as 32-bit ints, even though the fields hold longs. Values above the int range come out wrong or truncated. Both fields should keep their full 64-bit value from the message body.

Right now the `ViewerRedPacketMessage` constructor pulls the nested "body" object and reads `id` and `ac` with `optInt`, then widens the result to long. The doc comment says exactly this. The fields are long, so anything larger than an int in the JSON is narrowed before it gets stored. A large packet id can't survive that, and it would probably break any later lookup or claim that uses the id. The fix is to read both with `optLong` so the parsed value matches the field type, and to update the comment to say they are read as long.

I'm leaving `aui` and `aut` on `optInt`, since nothing here says they overflow. Missing keys still default to 0. A test should feed an `id` and an `ac` above the int maximum and check that both come back exactly. It should also cover a body with those keys missing to confirm they still default to zero.